One test in ClozeTest writes `android.widget.SeekBar` and `org.robolectric.shadows.ShadowDialog` out in full inline. The rest of the test code refers to types by simple names with imports. The inline forms make the test harder to read and break the file's style. It should read like the surrounding code, with behaviour unchanged.

Right now the test clicks `R.id.title_iv_right`, gets the latest dialog from Robolectric, finds `R.id.seekBar`, sets progress to 95 and fires `onStopTrackingTouch` through the shadow. Only the SeekBar and ShadowDialog references inside it are fully qualified. No other lines use those names, so I can import `android.widget.SeekBar` and `org.robolectric.shadows.ShadowDialog` and use the short names. This differs from the tidy-up being done in LookRecordTest, where repeated fragment lookups move into a shared helper.

I should check that no other `SeekBar` or `ShadowDialog` type is already imported or declared in this file, because that could clash with the new imports. The imports sit alphabetically, next to RelativeLayout/TextView and the other org.robolectric import. Nothing new needs testing. The existing assertions on `tv_title` keep pinning the same behaviour, and the test only needs to compile and pass as before.